When user slot data arrives in the waiting room screen, the stored slot list is thrown away and replaced with a new empty one. The image-loading helper also reassigns the activity reference on every call. Slot state should carry across updates, and image loads should have no hidden side effects.

In the method that handles the incoming slot data, the parameter userSlots shadows the field, and the code sets this.userSlots to a new ArrayList whenever getUserData() is non-empty. That resets the field on every update that carries user data. Anything that holds the old list, probably an adapter or later lookups, is then left pointing at a stale object, or sees the slots disappear. The method already rebuilds customUserSlots and removableIds, which are the per-update working lists. So I keep those and stop replacing the field, instead of trying to resync every holder after a swap. I still need to check that no code depends on the field starting empty at that point, or the same entries could be added twice.

In setImageView, inside the !isStopped guard, the code sets activity = this right before Glide.with(activity). Assigning a field during an image load is a surprising side effect. I drop it, but I need to confirm that activity is set earlier in the lifecycle, probably in onCreate, or Glide.with gets null. A test should pin down two things: the slot list is the same instance after a second response, and image loading works once the screen has been created.